MenuConfigModel and its neighbouring request/response models are annotated with in-house JSON key and optional-field annotations. Gson, which the project uses, ignores these. Field-to-JSON naming in these models should be driven by Gson's own annotations, so that keys such as "menuConfigId" and "expiryTime" map correctly on the wire.

Right now MenuConfigModel marks menuConfigId and expiryTime with JsonKey and OptionalField from the t.tc.mtm.slky.cegcp.dialogs package. Gson doesn't read those, so the names it uses depend only on the field names. In this class they happen to match the keys, but elsewhere they don't: CartValidateForCheckoutModel maps deliveryInstructions to "dlvryInstr", and OrderHistoryList maps id to "_id". I want one mechanism, so I'm swapping JsonKey for SerializedName with the same value and OptionalField for Expose. The Parcel layout and the fields themselves stay as they are.

The same swap goes across PriceConfigModel, CartValidateModel, CartValidateForCheckoutModel, OrderHistoryList and others. Fields that had only JsonKey get only SerializedName. Expose matters only if the Gson instance excludes fields without it. Where that setting is configured still needs a look, because un-Exposed fields like menuConfigId in CartValidateModel would then drop out. A test should round-trip MenuConfigModel through Gson and check that the keys are "menuConfigId" and "expiryTime", and that a null expiryTime is handled.